Tables that follow the newer column naming cannot be handled fully through the dataset class. It already reads `code_statut_vie` and `date_statut_vie`. It has no way to read or write the time and reason of the life status, the managing centre code, or the row signature. It also cannot set the life-status fields themselves. The object code is only picked up when the column is spelled `codeobjet`, so tables that use `code_objet` silently fall back to the stored value. Callers also cannot build a selection without running it at once. These gaps block forms and listeners built on these tables.

Today the dataset class offers read-only access to a few life-status columns. `getCodeStatutVie(ReadRow)` and `getDateStatutVie` return the column's string value when `findColumn` locates it, and null otherwise. There are no counterparts for `heure_statut_vie`, `motif_statut_vie`, `code_centre_gestion` or `signature`, and no setters at all for these fields. Callers working on such tables have to go through raw `setValue`/`stringOf` calls with string literals, which is error-prone. I'll add getters that follow the existing null-if-absent pattern, and setters that take a `ReadWriteRow` and delegate to `setValue`. For signature, which is the common case on the current row, I'll also add no-row overloads that target `this`, like `getDateStatutVie()` already does. The setters declare `throws Exception` because `setValue` can fail.

`getCodeObjet` only checks for `codeobjet`, so a table naming it `code_objet` falls through to the cached `codeObjet` field. A second hard-coded branch would work, but I'd rather loop over both spellings in order. `codeobjet` stays first so existing tables keep resolving to the same column when both exist. The open/non-empty guard moves outside the loop and is unchanged in meaning. I'm also making `setCodeObjet` declare `throws Exception` so subclasses can override it with persisting behaviour. That changes the signature, so any existing overrides and callers outside a throwing context need a look and may have to be adjusted.

`select(LogicalTerm)` always executes. Callers that want to prepare the query and run it later need control over that, so I'm adding an overload with an `execute` flag. It forwards to the existing three-argument `select` with `this` as target. The old single-argument form keeps passing true, so current behaviour is unchanged.

The form side expects a tree of object lists beside the form. A plain table has none, so I'm adding `getTreeListeObjet(LocalFindModule)` returning null as a base implementation that specialised datasets can override. Callers must handle the null. Alongside this, `UpdaterEditListener` gains an auto-save constructor and `isBooleanValidType` for boolean valid columns. Those are separate pieces, but they are probably used by the same forms.

Tests should cover several cases. Each new getter should return null when its column is missing and the value when it is present. Each setter should round-trip through its getter. `getCodeObjet` should read `code_objet`, prefer `codeobjet` when both exist, and return the cached value on an empty or closed dataset. `select(lt, false)` should not run the query, while `select(lt)` still does.